The snow model base class still reads its settings through old accessor names on its parameter object: getGroundMeltRef, getLwassTypeName, getPercentPatternName, getColdRateTableName and similar. The parameter class now exposes a different set of accessors, such as getGroundMeltRate, getGroundMeltPattern, getMeltRatePattern and the evaporation-table getters. The model's getters need to read their values through those current accessors so the snow model builds again. The model's own getter names and their fall-back-to-parent behaviour must stay the same, because other code depends on them.

Each protected getter in SnowModelBase follows the same pattern. It asks snowParams for a value. For the string getters, it returns that value when it is neither null nor empty, and otherwise goes to the else branch. A comment in getLwassTypeName says the parent model's name is used instead. getGroundMeltRef does the same with a ParameterValue, using isDefined() as the test. The trouble is that every one of these calls names an accessor the parameter object no longer offers. The parameter class, probably TemperatureIndexParameters, now speaks in terms of getGroundMeltRate, getElevationEvaporationTable, getGroundMeltPattern, getMeltRatePattern, getMrAtiColdRateTable and similar names, and its fire methods already pass those values to listeners. AbstractSnowMethod has been moved onto the same vocabulary.

The fix is to point each getter at the matching current accessor and leave everything else alone. getGroundMeltRef will read getGroundMeltRate for both the isDefined check and the returned value. getLwassTypeName will read the elevation evaporation table. getSweTypeName will read the precip evaporation table, and getAirTempTypeName the temperature evaporation table. The ground-melt and interception pattern names map onto getGroundMeltPattern and getInterceptionPattern. The cold-rate and melt-rate table names map onto the two MrAti table getters. I could rename the model's getters too, so they match the parameter names, but callers elsewhere use names like getLwassTypeName and getPercentPatternName. Renaming them would widen the change for no gain, so only the calls inside the bodies change.

One mapping needs care. Both getPercentPatternName and getPercentPatternRef will read getMeltRatePattern, because there is no separate reference accessor any more. After the change the two getters return the same string whenever it is set. That is consistent with AbstractSnowMethod, which also maps getPercentPatternName to getMeltRatePattern. Still, any caller that treats the "name" and the "ref" as different things probably deserves a look. The link between getLwassTypeName and the elevation evaporation table is also unclear from the names alone. Nothing in the parameter class's listener code pairs it with getLwassTypeName, and that pairing should be confirmed by someone who knows the model.

The null and empty-string handling stays as it is. A blank table or pattern name still counts as unset and falls through to the parent's value. For getGroundMeltRef, an undefined ground melt rate still takes the else branch. I am not touching those branches. Other classes in the same hierarchy that call the old accessor names will need the same treatment, and those still need a look across the project.

A test should build a model whose parameters set each table and pattern name, and check that every getter returns exactly that string. Then it should clear the values, with null and with an empty string, and check the parent's value comes back. For getGroundMeltRef, it should check that a defined ground melt rate is returned and an undefined one triggers the fallback. The test should also state plainly that the two percent-pattern getters now agree.